The navArgs argument provider for the flyers fragment reads the fragment's argument Bundle through an opaque field named `x`. It also extends a raw, untyped `Lambda`. That makes the code hard to read and brittle. The provider should read the arguments through the standard Fragment API, and it should declare that it returns a Bundle.

Right now `ArgumentsProvider.invoke()` reads `this.$this_navArgs.x` to get the Bundle for `NavArgsLazy`. It throws `IllegalStateException` with "has null arguments" when that value is null. The class extends a raw `Lambda` while implementing `Function0<Bundle>`. The field `x` has an unclear name, and nothing says it is the arguments bundle. The sibling providers, such as the select-store one, are moving to `getArguments()`, so I want this one to match. `getArguments()` is the public accessor, so that is the one to use rather than keeping a direct field read. I'm also making the superclass `Lambda<Bundle>` so the generic type matches the `Function0<Bundle>` it implements.

The null check, the message built with `l_2.f` and `e_2.h`, and the constructor all stay the same. A test should pin down two things. When a fragment has its arguments set, `invoke()` returns that same Bundle. When a fragment has no arguments, `invoke()` throws `IllegalStateException` and the message contains "has null arguments".